The preference helpers are called inconsistently across the app. The same long helper is called through different getter and setter names in different places, the string helper has two setter names, and the int helper is written through a "set" name in some places. The lock screen service follows its own mix of these. I want the lock screen service brought onto one agreed set of helper names for booleans, ints and longs. Every stored key, default value and behaviour must stay exactly as it is, so that existing users keep their settings, install time and tutorial state.

The lock screen service reads a number of flags through BooleanPrefs.getBoolean2: lockStatusBar, key_is_show_rate, key_tutorial, key_request_start_alarm, unlockSound, is_unlock, key_enable_trusted_wifi and key_enable_trusted_devices. It writes key_is_show_rate, key_tutorial and key_request_start_alarm back through BooleanPrefs.setBoolean. The install time comes from LongPrefs.getLong with key_time_install and a default of -1. The what's-new version is stored with IntPrefs.setInt under key_pref_what_new_change_log. Elsewhere the long helper is also called as LongPrefs.get and LongPrefs.put, and strings go through both StringPrefs.put and StringPrefs.putString. No single naming scheme exists, which is why the call sites have drifted.

The settled helpers are as follows. IntPrefs offers putInt and getInt. The long helper becomes LongPreferences with putLong and getLong. Both write to PreferenceManager.getDefaultSharedPreferences and call apply. On the boolean side, the reader on BooleanPrefs is getBoolean. The separate Prefs class keeps getBoolean2 and setBoolean, and other callers such as the pattern screen use those. In this service, then, I swap the import from LongPrefs to LongPreferences. I turn every BooleanPrefs.getBoolean2 call into BooleanPrefs.getBoolean and change IntPrefs.setInt to IntPrefs.putInt. BooleanPrefs.setBoolean calls stay as they are, and so do StringPrefs and the other imports.

I considered keeping the old names as thin aliases that forward to the new ones. That would spare the edits, but it keeps the drift alive. The next caller would pick whichever name autocomplete offers first. A mechanical rename at each call site is small, it is easy to review, and the compiler catches anything I miss.

The main edge cases are keys and defaults, so I copy each one verbatim. key_tutorial defaults to true, which affects both the onStartCommand gate on extra_notification and the reset in the teardown path. unlockSound also defaults to true. key_time_install defaults to -1 in the rate-prompt calculation. If that key is ever missing, the elapsed time becomes the current time plus one, which is already past the two-day threshold. That behaviour is not something I am changing here. The new long and int helpers read the default shared preferences. If the old helpers used the same store, existing values carry over untouched. I still need to confirm that they did, because a different store name would silently reset installs. I also need to check that BooleanPrefs.getBoolean reads the same place getBoolean2 did.

Other call sites move together. The Facebook ads screen goes from LongPrefs.get and put to LongPreferences.getLong and putLong, and from StringPrefs.put to setString. The Flickr client moves to LongPreferences and StringPrefs.setString. The greeter uses IntPrefs.putInt, and the pattern screen reads invisibleMode through Prefs.getBoolean2. Once the rename is done, I'll search the project for any remaining LongPrefs references and any lingering setInt or getBoolean2 calls on the wrong class.

A Robolectric test on the application should pin down several things. Startup records key_time_install as a positive value, and a second onCreate does not overwrite a preset value. The old rotate_interval_min migration still produces the carousel settings. Values written through the string, int, long and boolean helpers all show up in the default SharedPreferences and read back correctly. That last check guards the most important invariant: the rename never moves data to a different store.